`ErrorDataUtil.parseReLoginType` crashes when a response body is empty or is not valid JSON. The code casts the parse result to a non-null `ResCode<Int>`, or Gson throws on the bad input. These bodies should go through the normal non-relogin path of the return logic instead of crashing the app.

Today `parseReLoginType` passes `responseBody` to `GsonUtil.getInstance().fromJson` with a `ResCode<Int>` type token and casts the result to a non-null `ResCode<Int>`. Gson returns null for an empty body, and that null fails the cast. For malformed input Gson throws a `JsonParseException` subclass, which also escapes the method. Either way the caller gets a crash when it should get a relogin type string.

I'll make the parsed value nullable by casting to `ResCode<Int>?`. I'll wrap the `fromJson` call in a try that catches `JsonParseException` and yields null, then read `data` with a safe call. The existing check (`reloginError != null && reloginError == 0`) already treats a null `reloginError` as the non-zero case, so the branch logic stays as it is. I catch only `JsonParseException`, not every exception, so unrelated failures still surface.

Tests should cover an empty string, malformed JSON, a body with `data` of 0, and a body with `data` missing.